Tests cannot reproduce a network reply that arrives after the user has already left a screen. Leaving the event page before the cart call answers, or leaving the orders tab before the orders load, can make the app act on a view that no longer exists. We need a test-side way to delay the app's network calls until the user has moved on, then let them finish, so these late-reply paths are covered.

The app's network calls go through AsyncTask. As far as I know, these run one after another on AsyncTask.SERIAL_EXECUTOR, and their results come back on the main looper. Today TestSupport can launch the app, wait on conditions and follow started activities. It has nothing that stalls that queue. The late-reply case is therefore a race the tests cannot control. The simplest control is to put a blocking task on the serial executor first: a task that waits on a CountDownLatch. Every app request then queues behind it. I hand back a release function that counts the latch down. It then queues a marker task and waits until that marker runs, which means the held requests ahead of it have finished. Last, it idles the main looper so the screen handles their answers before any assertion. I prefer this to stopping the stub server, because stopping it turns the call into a failure, not a delayed success.

The tests to add: pressing buy, then switching tabs before the cart answers, must leave navigation on the search screen. On the orders tab, leaving before the data arrives must not crash, and a later failure must show the toast and hide pbLoading. The fragments need view == null guards in their callbacks.